Several UI names no longer describe what they hold. The notifications list passes an `isResolving` flag that actually tracks opening a notification. The media viewer takes `keys` that are really image URLs. Other flags are named inconsistently. Rename them so the code reads truthfully and is easier to maintain.

In `NotificationsPullToRefreshContent`, the `MutableState<Boolean>` parameter is called `isResolving`. It goes to `NotificationOpenClick`, which stores it under the same name and then hands it to `openNotification` as `isOpeningNotification`. So the same flag has two names along one path. I'll name it `isOpeningNotification` in the composable's signature, at the `NotificationOpenClick` constructor call inside the lazy list item, and in the class field. Every caller of `NotificationsPullToRefreshContent` that passes the argument by name will need the new name, so I still need to check those call sites.

While I'm doing this I'll fix the same kind of drift nearby. `PostMediaViewerScreen` gets `keys` that are already absolute URLs, as `PostDetailScreen` shows, so I'll rename them `urls` and update callers that use named arguments. I'll rename `reportingPost` to `isReportingPost` in `PostDetailScreen`, and the `item` parameter of `SharePostScreenItemContent`'s `invoke` to `itemScope`. None of this changes behaviour, so compiling cleanly is the main check. Existing tests that exercise opening notifications and the media viewer should still pass.